When the search screen opens the audio cut dialog, it calls the fragment through short, unclear method names such as j, m, a and B. These are hard to follow and tie the screen to an odd fragment base class. Opening the dialog should read plainly, as a non-cancelable dialog with its arguments shown on the activity's fragment manager, matching the other screens that open the same dialog.

MusicSearchActivity builds a bundle with "duration" and "fixGap" and hands it to audioCutFragment. It makes three calls with unclear names: j(false), then m(bundle), then a(manager, B()). It also goes through two redundant local aliases of the same fragment. AudioCutBottomFragment is moving to extend androidx DialogFragment, so the readable equivalents exist: setCancelable(false), setArguments(bundle), and show(getSupportFragmentManager(), getTag()). I keep the same order and the same tag source, so behaviour should stay the same. The dialog is still not cancelable, and it still receives the same bundle before it is shown.

The local and popular play listeners open this dialog the same way and get the same rename, and the pager adapters move to the plain FragmentManager. The bundle contents stay as they are. That includes fixGap being set from the caller's duration, which I do not touch here. A test should check that the dialog is shown, cannot be cancelled, and has the duration and fixGap arguments.